The task code names its types and methods with meaningless strings. Examples are the task class Oooo000, the success listener type OooOOO0_2, and the success check OooOo0O. Code that registers or dispatches success callbacks is hard to read and review. The public task and listener types and their methods should have descriptive names, such as Task, OnSuccessListener and isSuccessful. Callers and internal dispatchers should use those names with no change in behavior.

The success dispatcher o0000 keeps an executor and a nullable listener typed OooOOO0_2 under mLock. A static accessor hands that listener to the queued runnable. Its OooO0O0 callback takes an Oooo000 and acts only when OooOo0O reports success. The abstract task class is being renamed to Task, with addOnSuccessListener, addOnFailureListener and similar methods. So this dispatcher has to follow: the listener field, the constructor parameter and the accessor's return type become OnSuccessListener. The callback parameter becomes Task, and the success check becomes isSuccessful. I keep o0000 and its own members, such as OooO0O0 and the accessor, under their current names. They are internal, and the renaming aims at the API callers see, so a wider sweep is unnecessary here.

The behavior must stay identical. Other task states are ignored. The state is checked under the lock, and execution happens outside it, so the runnable must check again. Other dispatchers, like the failure one, need the same renames, and so does the task implementation. A test should show that a successful task delivers its result to the listener on the given executor, and that failed or canceled tasks deliver nothing.